The personal settings screen only holds up on its happy paths. Ticking a different sex and then closing the dialog should leave the shown sex unchanged. Backing out of the gallery when choosing a new head picture should quietly do nothing, and a later pick should still work. The screen should also survive being recreated, such as on rotation. Users hit all of these cases, and a crash or a silently changed profile value is worse than doing nothing.

Today MySettingTest checks the sex dialog only when it is confirmed with sex_ok, picks a head picture only when the gallery returns data, and never recreates MySettingActivity. I still need to read the activity's sex dialog, its onActivityResult and its setup code. My guess is that a ticked checkbox probably feeds the displayed value before the close button is pressed. A cancelled gallery result with null data is probably handed on, either to the crop step or to code that reads the missing Uri. Something set up in onCreate may also not cope with a second create. The fix belongs in the activity. The sex dialog should commit a choice only on confirm. The result handler should first check for RESULT_OK and non-null data and return early otherwise. I prefer checking the result code over only guarding against null, because a cancel is the real signal and null is just how it shows up.

The test should pin down each case as a user meets it. After ticking checkBox2 and pressing sex_close, the field still reads 男. After a RESULT_CANCELED with null data from the gallery, nextStarted() is null, so no crop or other activity starts. Right after that, the normal pick-and-crop path runs again, which proves a cancel leaves nothing stuck. Building MySettingActivity with setup() and then recreate() must not throw, and the area flow that follows keeps working. The companion tests for login and the tabs cover separate lifecycle issues in other screens.